When the coroutine calling `fetchRegionData` on `RegionPageClient` is cancelled, the cancellation is logged as an error and the call returns null instead of propagating. Callers then treat a cancelled request as "no data." Cancellation should propagate normally, while other failures still log and return null.

Right now `fetchRegionData` wraps its whole body in a single `catch (e: Exception)` that logs through `AppLogger.logError` and returns null. `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled mid-request, the cancellation gets swallowed. The suspend function returns normally with null, structured concurrency breaks, and spurious error logs appear.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch, which rethrows the exception unchanged. I import it from `kotlin.coroutines.cancellation` so no kotlinx dependency is needed in this file. I am not narrowing the generic catch to specific types, because that would change which failures become null. The KDoc also needs updating to state that cancellation is rethrown. A test should cancel the calling job while `PageApi` is suspended and check two things: the caller sees cancellation rather than a null result, and nothing is logged as an error. A second case should check that an ordinary API exception still returns null and logs. Callers that relied on null for cancellation probably need a look.